Three things go wrong after login today. A successful phone login never reaches the game's login callback, so the game is not told who logged in. After a logout and a new login, the heartbeat stops for the rest of the run. After a fresh registration, the next start's auto-login offers an older account of the device instead of the one just registered. All three should work within one run.

In SDKManager, the 200 branch of the phone-login handler only logs "手机登录成功" with the userId and stops there. Other login paths go through onLoginCallback, so I call it there with the message and content. The game then gets its callback with the device UUID as the id. The heartbeat problem is in setIsLogin, which just stores the flag. The timer starts once, and stopTimer on logout probably clears it, so a second login never restarts it. I start the timer in setIsLogin when the flag turns true and timer is null. That way every login path is covered without touching each caller, and a login while the timer is already running does not start a second one. For registration, the two-argument CmAccount constructor leaves time unset. The stored time is probably what decides which saved account auto-login offers. So I chain it to the three-argument constructor with Tool.currentTimeStamp().

The tests should pin down all three. The phone-login test waits for "release 4" and checks that the Lua log holds function 4 with the UUID id. The register test first launches and then puts an older account on the server, which merges at the next start. After registering player01, a new launch and startLogin must show player01 in AutoLoginDialog. The heartbeat test logs out, logs in again and sets level 21. It then expects one more gameOnline post, with the last one at level 21 and is_first "0".